The request timestamps in the request-message audit table, vrijemePostavljanjeZahtjev and vrijemeObradaZahtjev, display and parse hours on a 12-hour clock with no AM/PM marker. Afternoon times like 14:30 show as 02:30 and are indistinguishable from morning ones. They should use an unambiguous 24-hour format.

Both TIMESTAMP fields in ZahtjevPorukaAuditUstTable are declared with the pattern "dd.MM.yyyy hh:mm". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour-of-half-day, and there is no "a" marker, so the AM/PM information is lost. Formatting turns 14:30 into 02:30, and 12:xx is ambiguous. Parsing user input back goes wrong the same way: a typed 14 probably either fails or gets treated leniently, depending on how the DbField parser is set up, which I still need to check. Switching to uppercase HH (0–23) fixes both directions with no further change and matches the 24-hour convention the dd.MM.yyyy pattern implies. Adding an "a" marker would also work, but it would be odd for this locale.

Other table definitions may carry the same hh pattern and deserve a look, but this task covers only these two fields. A test should round-trip times such as 00:05, 12:00 and 23:59 through the field's format and parse, and confirm the hour is kept.